The pattern node classes in TTCN3Pattern carry public accessors that nothing uses: getAlternatives, getContent, getItem, getMin, getMax, and a contains(int) membership test on the character-set node. They widen the public surface and create maintenance burden. Remove them and keep the classes to what the Java translation actually needs, without changing the generated output.

The nested node classes build a tree and render it through appendJava into a StringBuilder. Next to that, they expose getters that return the alternatives array (as a clone), the grouped content, and the repeated item with its min and max bounds. The character-set node also has a contains(int cp) that walks the ranges, stops at the first match, and flips the result when negated. Since translation runs entirely through appendJava, which reads the fields directly, these accessors look like leftovers. I drop them rather than mark them deprecated, because keeping unused public API only invites dependence on the tree's internal shape. The constructors, the fields and the range-copying method just above contains stay as they are.

Before deleting anything, I need to search the whole project, including tests and any matcher or debugging helpers, for callers of these methods. Any caller I find has to be removed or switched over, and that is probably part of what changes in the other files. Existing translation tests should still pass unchanged and pin down that the Java regex output is identical, including for negated sets and bounded repetitions.